The "my address" empty state no longer compiles against the shared empty-state component, whose parameter names have changed. Update the call so the screen keeps showing the same icon, title, body text and always-visible action button, and taps still reach the caller's handler.

MyAddressEmptyStateView wraps AppEmptyStateView. It passes a badge resource, three strings, a hard-coded showAction = true and the caller's onEmptyStateAction. The shared component now uses different names: icon, subtitle, buttonText, visible and onButtonClick. Other screens in the same sweep have the same kind of change, for example DcaText taking dcaText and textStyle, and the address events gaining an On prefix. So this is a rename and nothing about behaviour changes. I map each argument one to one and keep the values the same.

The public signature of MyAddressEmptyStateView stays as it is, so callers need no change. The comment above the call names the visibility flag, so I update it to say visible, or it would point at a parameter that no longer exists. There are no edge cases beyond keeping the flag true. A preview or UI test should check that the title, body and button text render and that clicking the button calls onEmptyStateAction exactly once.